The event that tells listeners a seat user's mute state changed is named applyDayNight, and its fields are named cancel and INotificationSideChannel. None of these names says what they mean. Anyone reading the mic-mode or seat-mute handlers has to guess that cancel is a uid and the other field is the mute flag. The event and its fields should have clear, descriptive names everywhere they are used, so this code can be read and maintained safely.

Today, AudioUserLinkNewBtn's handler takes an applyDayNight event. It checks cancel against CurrentAccount's uid, then copies INotificationSideChannel into micMode and calls setAudioMute. The posting sites show what the fields hold. AudioClubPresenter passes the current uid and linkState. The mute-message path passes op_uid and mute. So the first value is a user id and the second is a mute state, with 1 meaning muted. The names are just misleading. I'll introduce a small immutable event class with final uid and mute fields, and replace applyDayNight at every poster and subscriber.

This is a rename of one event type, so every subscriber has to move together. That includes UnionBaseContainerView, the Kotlin AudioSeatBaseContainer, and this button. Subscription is by parameter type, so a handler left on the old class would quietly stop receiving posts. I also need to check whether anything else still constructs or listens for applyDayNight before removing it. Behaviour must stay the same. The uid equality check, the micMode assignment and the canManageRoom call keep their exact logic. A test should post the event with the current uid, then with a different uid, and confirm micMode changes only in the first case.